The intro screen's helper methods have names that say nothing true about what they do. The method that builds the tab host is called cancelNotifications, the one that wires up the view pager is called openPaymentScreen, and the one that starts the seven-second auto-advance is called applyLocale. The method that saves the skip flag and leaves the intro is called showDuplicatedAccountDialog, and the splash screen has its own, unrelated method with that same name. Anyone reading onCreate or the skip handler is misled. The methods should be renamed to describe their real behaviour, and behaviour should not change.

In IntroActivity, onCreate calls three private helpers in order. cancelNotifications calls mTabHost.setup() and builds seven tabs. openPaymentScreen sets the IntroPagerAdapter and adds a page-change listener that calls mTabHost.setCurrentTab(position), which is why the tabs have to exist first. applyLocale stamps lastPageChangeTime, moves to item 0 and posts autoAdvanceTask with a 7000 ms delay. showDuplicatedAccountDialog stores "IS_SKIP" = true, then routes either to fleet code entry or to sign in depending on whether a fleet id is stored, and finishes the activity. None of these names matches the work done, and the comments already describe the real behaviour while pointing at the wrong names.

I am only renaming, because the bodies are correct. The names become setupTabs, setupViewPager, startAutoAdvance and finishIntro, and the order of calls in onCreate stays exactly as it is. That order matters because the pager's page listener needs the tab host to be set up, and autoAdvanceTask needs lastPageChangeTime to be non-null before it first runs. I considered merging the three setup calls into one method, but keeping them separate keeps the ordering constraint visible and easy to comment on.

Everything that refers to the old names has to follow. That means the comment in autoAdvanceTask about where lastPageChangeTime is set, the onCreate comment about tabs existing before pager setup, the else branch in onNextClick that runs on the last page, and onSkipClick. SplashActivity also has a private method called showDuplicatedAccountDialog, which is what its timer fires. That method starts QUPService with "startByUser", so I rename it to startQUPService there as well, and the two screens no longer share a confusing name. Every renamed method is private, so nothing outside each class can call them. Reflection or string lookups are unlikely, but a quick search is worthwhile to rule them out.

A test can check that nothing in behaviour has moved. Pressing skip should still write IS_SKIP and leave the intro. Pressing next on the final page should do the same. The pager should still advance by itself after about seven seconds when it is not on position 6. The splash timer should still start QUPService with startByUser set to true.